In CRoleEActivity, the constructor's popup position is kept in fields named tempX and tempY. Those names suggest throwaway scratch values, but the fields hold the box origin that the relation callback uses later. Rename them so a reader sees what they hold, with no change in behaviour.

CRoleEActivity saves its constructor x and y into tempX and tempY. It passes the same values to setBoxRectangle with a 405 by 372 size. Later, when CRelation's callback reports event 0, it uses those fields to build the CRoleEShow at the same origin. So the fields are not temporary at all: they outlive the constructor and are read asynchronously. The "temp" prefix invites someone to reuse or overwrite them, which would misplace the equipment view. Renaming them to boxX and boxY ties them to the box rectangle they mirror.

I am keeping separate fields rather than reading the position back from PopBox. I have not checked whether PopBox exposes those values, or whether they could change before the callback fires. Both uses get renamed together, and nothing else in the class should reference the old names. The team list's tempVo gets a similar clarifying rename. There is no behaviour to test beyond a compile check.